In the conversation detail comment list, recycled rows sometimes keep a stale click listener on `rl_click`. As a result, tapping a row that should not react triggers an old action. Rows that take the non-clickable path should ignore taps. Separately, comments whose content is null should simply hide the comment text instead of crashing.

The comment adapter binds `holder.rl_click` with a click listener in one branch of the bind logic. The other branch only adjusts visibilities of the gender, comment and fabulous views and never touches `rl_click`. Because RecyclerView reuses holders, a row that was first bound in the clickable branch keeps its listener and clickable state when it is rebound in the else branch. That stale listener is the cause of the phantom taps. The fix is to clear the listener and set the view non-clickable at the start of the else branch. Clearing both matters, because setting a listener makes a view clickable, and nulling the listener alone would leave the row still swallowing touches and showing press feedback.

The empty-content check calls `comment.getContent().equals("")` before `TextUtils.isEmpty`. If content is null, that throws a NullPointerException before the safe check is ever reached. `TextUtils.isEmpty` already covers both null and "", so I reduce the condition to that alone. A test should rebind one holder from the clickable case to the other case and confirm that a click does nothing. It should also bind a comment with null content and confirm that `tv_comment_text` is gone and nothing throws.